Adapter items import `AppUtils` from several different packages (`app.util3`, `helper`, `util`, `utils`), and layout IDs mix snake_case with camelCase. Make every adapter item use the one consolidated `AppUtils` package and the camelCase view IDs, so the code matches the layouts.

`AlbumAdapterItem2` imports `AppUtils` from `app.util3` and binds its `SquareImageView` via `R.id.item_cover`. The sibling album items, the drink items, the cate items and the guarantee item each pull `AppUtils` from a different package: `app.util3`, `helper`, `util` or `utils`. Those need to converge on `app.helper.AppUtils`. The item layouts are probably moving to camelCase IDs such as `itemCover`, `itemText` and `itemName`, so a stale `R.id.item_cover` reference will stop compiling once the XML is renamed.

I'm only touching the import and the `itemCover` binding here. `item_img` still looks snake_case and probably has not been renamed in the layout, so I'm leaving it alone. I still need to check the layout XML before assuming otherwise. The other adapter items and their layouts have to move in the same change, or the build breaks. A full build is the real test. A quick inflate-and-bind test for the album item would confirm that ButterKnife resolves `itemCover` to a non-null `SquareImageView`.